When a node or connection style carries graph layout settings but the diagram has no graph layout, applying the style fails outright, and the style's link layout settings are never applied. Each layout's settings should be applied on their own, so one missing layout does not block the other.

In NodeOrConnectionStyleController, when source.getGraphLayout() is null and the layout configuration string is non-null and not empty, the code throws a plain RuntimeException carrying the NullGraphLayoutException message. The link layout branch does the same with its own message. The graph layout case is apparently handled before the link layout case. So a stale graph configuration on a connection (for example ";fixed=java.lang.Boolean:true" with only a link layout installed) aborts the whole update. A generic RuntimeException is the problem: nothing upstream can tell this expected mismatch apart from a real bug.

I'll throw a dedicated InvalidLayoutConfigurationException in both branches. The caller can then catch exactly this case, report it, and go on to the next configuration. I don't want to catch RuntimeException broadly, because that would swallow genuine failures. Silently skipping would hide a real misconfiguration. I still need to check where these branches are called from and make sure the per-layout catch sits there. A test should install only a link layout, add a style with both a graph and a link configuration, and assert that "bends" equals 5 on the link layout for the connection's edit part.